When the main screen is turned to landscape, nothing checks how the chapters tab lays out. The first chapter should sit to the right of the video thumbnail, not below it, and it should be visible without scrolling. Today a layout regression here could ship unnoticed. I want an automated test that rotates the running app and pins this arrangement down.

The chapters tab tests drive MainActivity through startApp and tap chapters, but they all run in the default portrait configuration. AppTest.next builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, discarding its controller. Without the controller a test cannot send a configuration change to the live activity, so the rotated path is never exercised. In the shared base I'll keep the controller of the most recently built activity in a static field, controller, and have next still return the activity, so existing callers don't change.

The new test calls startApp, then RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then idle so layout settles. I prefer this to building a fresh landscape activity because it covers the real rotation path: a fragment or state that survives badly would show up here. Next I measure on-screen positions of the thumbnailRelativeLayout and of the gridView's first child. The test should assert two things. First, the chapter's x is at least the thumbnail's x plus its width, meaning it sits beside the thumbnail. Second, its y is below the display height, meaning it is on screen. If the landscape resources don't place these side by side, the layout probably needs a land variant, and I still need to check that.